The expense-posting task builds its request body in a local variable called `cd` and tracks the list position with `expenseListCount`. Neither name says what it holds. The first is the serialized JSON that gets patched with allowance fields, components, region and creation date. The second is the index of the expense being posted, checked against the last index. The same kind of vague naming turns up across the sync code, API interface and view models. Please rename these to clear, descriptive names without changing any behavior, so the fragile string-patching logic is easier to read and review.

In the expense-posting task, a Gson instance with serializeNulls turns each `postExpenseList` into a string held in `cd`. For type 2 expenses the string is reserialized and then patched by plain text replacement on the closing "}}". That appends allowance, stay_from and stay_to, strips fields like distance, locations, mileage_rate, payment_method, resources and roundtrip, then adds components, creation_date and, when `mAllowance` has a region, a region object. A later null check removes `"status":null,`, and the result goes into an OkHttp `RequestBody`. The name `cd` hides that the variable is the JSON request payload, and that matters because every step is a string operation whose correctness depends on knowing what the string is. `expenseJson` says exactly that.

The second name is `expenseListCount`, a one-element int array captured by the Retrofit callbacks so they can tell whether they belong to the last expense and should call `onPostExecute`. It holds the loop index `i`, not a count. The comparison against `finalPostExpenseArrayList.size() - 1` makes that clear. Reading it as a count invites an off-by-one "fix", so I'll call it `expenseIndex`. The array wrapper stays, because the anonymous callback needs an effectively final holder.

This is a rename only. Every replace call, every literal string and every condition stays character-for-character the same. That includes the odd `"}}}"` region replacement and the `expenseJson != null` guard, even though that guard can never be false here. I don't want to mix behavior changes, or a cleanup such as building the JSON as a tree instead of patching strings, into a readability change. Either would shift the request payload and would deserve its own review. The renames must cover every use in the method, including the three callback branches that compare the index: the success branch, the error-response branch and the failure branch. A missed reference won't compile, which is a useful check in itself.

The same pass covers neighbouring code with the same problem. In the journey updater, `uid` actually holds the authorization header, so it becomes `authorization`. The Retrofit interface has `@Body` parameters named `issueRequest` and `postRegistrerNewOrg` that get names matching their types. In the daily-journey view model, the field holding the `PostNewJourney.PostingSync` callback becomes `postNewJourneySync`, alongside the existing `postUpdatedJourneySync`. Its local `report` holding a `Response` becomes `response`. Parameter names in a few callback interfaces are corrected too. The date picker's `gb` becomes `offsetInMillis`. Renaming parameters in an interface does not force implementers to change, but where an implementation's names are wrong, as in the view model's `handleExpenseSyncError`, I'll align them.

One edge case is the Retrofit interface. Parameter names there are not used to build requests. The `@Path`, `@Header` and `@Body` annotations carry the meaning, so renaming the Java parameters doesn't change the HTTP calls. Gson serialization also doesn't depend on local names, so the JSON produced stays identical.

For tests, the useful one pins down the exact request body produced for a type 2 expense with an allowance, with and without components and region. That catches any accidental edit to the replacement chain. A second test should check that `onPostExecute` fires only for the callback whose captured index is the last position in the list. Beyond that, a clean compile and the existing sync tests should be enough.